The service screen passes the user's coordinates to the common list screen under the keys "x" and "y", and reads them back under the same keys. Elsewhere the coordinates travel as latitude "wd" and longitude "jd". The screens should use one convention so location-based lists get the coordinates.

Right now `ServiceActivity.initViews` reads `x` and `y` from the incoming extras under "x" and "y", and `startA` forwards them to `CommonListActivity` under those same keys along with "location". If the caller and `CommonListActivity` use "wd"/"jd", probably for latitude and longitude, the lookups return null and the list loses the coordinates. `CommonQueryActivity` is moving to "wd"/"jd" too, so I'll rename the keys in both places here. Then the screen reads and writes the same names as its neighbours.

I'm keeping the field names `x` and `y` and changing only the bundle keys. That keeps the edit small. I still need to check every caller that starts `ServiceActivity`, and `CommonListActivity`'s reads, for leftover "x"/"y" keys. `initViews` still calls `getString` straight on `getExtras()`, so an intent with no extras would crash there. A test should start the screen with "wd"/"jd" and check that `CommonListActivity` receives the same values under those keys.